When a remote file request hits 404, 503 or 504, or fails with a requester error, the HTTP response stays open and the pending request timeout keeps running. That leaks connections and lets stale timeouts fire later. Failed requests should release the response and cancel their timeout.

Right now, when the status code is HTTP_NOT_FOUND, HTTP_GATEWAY_TIMEOUT or HTTP_UNAVAILABLE, the code throws a ConnectException straight away. It never closes the response, so the underlying connection is probably never returned to the pool. The surrounding retry loop catches ConnectException, logs a warning and rethrows. It does not cancel the timeout registered under timeoutId with controllerFileRequests, so that timeout stays armed after the request has already failed. RemoteFileRequesterException has the same problem: it propagates without the timeout being cancelled.

I'll close the response right before throwing in that status branch. I'll also call cancelTimeout(timeoutId) in the ConnectException handler and in a new dedicated RemoteFileRequesterException handler, both of which rethrow. A finally block would be tidier, but the IOException path apparently keeps retrying, so cancelling there would be wrong. I still need to confirm that the success path cancels the timeout and how the IOException path handles it. A test should check that a 503 response gets closed and that cancelTimeout is invoked exactly once on both rethrow paths.